ComposeInvoker and many sibling lambda classes return a project-local UnitValue.INSTANCE. The Kotlin runtime and Compose expect the real kotlin.Unit singleton. Every invoke path should return kotlin.Unit so callers that compare against or cast to Unit behave correctly.

ComposeInvoker's invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(this.trailingIcon | 1) and calls FillMode.render with the stored fields. It then hands back UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so any caller that checks identity against Unit.INSTANCE or casts the result to Unit will probably misbehave. Since the code already imports androidx.compose.runtime types, depending on kotlin.Unit directly is reasonable. I prefer that to keeping the local type or aliasing it.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The render call and flag computation stay as they are. The same swap has to go through every class that uses UnitValue. Some of them hold it in a local named unit, and one reads the lowercase UnitValue.instance, so those declarations need the Unit type too. Once nothing references UnitValue, I'll check whether it can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE.